When the sample-order schedule from the server lists the same date twice, the day list in the new sample order screen goes out of step after the duplicate. Later days show another day's meals, and tapping a booked day's delivery address link can show the wrong address. Each day row should show its own meals and its own order's address, whatever duplicates the schedule contains, so that customers do not check or pay for a sample order against the wrong day.

NewSampleOrderAdapter builds menuScheduleDate as a list of distinct dates from getMenuschedules(), skipping any date it has already taken. It then loops over that list with an index k and uses the same k to read getMenuschedules(). A comment already warns that this only works while no duplicate date comes before position k. The address click handler does the same. Once the server repeats a date, every later distinct date reads the schedule entry one place too early. That gives the wrong meals and the wrong order lookup.

I plan to keep, next to menuScheduleDate, the schedule index where each distinct date first appears. I record it in both branches that add a date. The loops then run over m, the position among distinct dates, and take k from that record whenever they read the schedule. I prefer this to removing duplicates from the schedule itself, because the dedup logic and the parallel lists such as menuSchedulehasChoosenForday stay as they are. It is also a smaller change than rebuilding the adapter around a date-keyed map. The first occurrence wins, which matches what the dedup already keeps. OrderListAdapter has the same indexing pattern and the same comment, so it gets the same treatment.

The test should use a stubbed Get_Customer_Sample_Order_Option_Type answer that repeats the first menuschedules entry at the front. It books a day in the window and checks that the booked row still shows the address layout and that day's own meal names. It also checks that clicking deliveryAddress shows that order's address. Afterwards the real SampleApi route must be registered again, even if the test fails.